After the player casts a self skill (quick slot 3, cast on themselves), the pose it plays never ends. The player then cannot attack or act again. The pose should finish on its own like a swing does, so that fighting can go on, and a test should cover this.

In World's per-frame update, action and castFrame count up. Today only a swing (unitKind 7) that has no type-0 skill effect, or no attack target, calls finishAttack by itself once action passes 10, the kind-0 hit frame. The self-cast pose is kind 6. No HomingChaser is attached to it, so nothing ever calls finishAttack, and canAct stays false for good. I widen that same condition so that kind 6 also ends after action passes 10. That is simpler than hooking a finish call into the cast path. The edge case to check is a chase run, which also seems to use kind 6: its HomingChaser probably resets action on each step, so it should never reach the threshold, but I still need to confirm that.

The FightTest test should fire quick slot 3 until the player's unitKind reads 6. It should then set a monster as the screen's target and fire the attack slot until unitKind reads 7. That shows the pose released the player.